The user's channel groups are never loaded into the session, so the home screen has nothing to build search shortcuts from. When the shortcut state is 2, the home should fetch the user's groups and create search shortcuts from the front group's channels.

Application startup inits AppConfig and sets a pending callback, but never gives AppConfig a group parser. UserDataCache.refresh parses the "groups" array by calling AppConfig.getInstance().getUserDataCache().parseGroups. So unless a parser is set, that call probably hits null, and the home activity's lookup of "g181" never finds the front group. I'll register a ChannelListParser through AppConfig.setUserDataCache right after setPendingCallback. The setter's name suggests a cache while it is handed a parser, which is unclear but is the hook the code offers. I need to confirm that ChannelListParser implements UserDataCache.GroupParser.

I set it in the application's onCreate, before the activity lifecycle callbacks are registered, because the parser has to be in place before the home activity calls refresh. Creating it lazily inside UserDataCache would bypass the parser that AppConfig is meant to keep. Some cases stay as they are: a response with no "groups" array, or a null parse, keeps the previous list. A test should check that after startup AppConfig returns a non-null parser, and that refresh on a sample response makes getGroupById resolve both id and fromId.